MainCanvas exposes static fields with awkward names: base_Main_Canvas, base_user and base_Screens. Every page, dialog and test reads them, so each read is harder to follow. They should have plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today the Screen2 constructor sizes its frame from MainCanvas.base_Main_Canvas.getWidth() and getHeight(), and setStyle reads the same two values for its centred box. Many other places also touch these statics. Pages set base_Main_Canvas.nextState in handleBack. InputDialog hands base_Main_Canvas back to the Display. GameListPage, MainPage, RankPage and SinglePageRankPage read base_user. The test helpers read base_Screens[0] and [1]. The names say nothing useful, and mixing a prefix with underscores reads badly. I'll rename them to mainCanvas, currentUser and screenLayers.

I could add getters instead of renaming. But every caller already uses the fields directly, and tests assign currentUser = null, so a plain rename keeps access the same. In Screen2 only the four getWidth/getHeight reads change, and the size arithmetic stays as it is. Everything has to move at once: the declarations in MainCanvas, every page and dialog, Online and StartTest, plus files I haven't checked yet. The existing tests then pin down that login, nickname change and navigation behave exactly as before.